The grid-style ad dialog no longer fits the reorganised ad SDK. The project's model classes now have descriptive names instead of unclear ones like `b`, `d0` and `f`. The shared utilities for display, flags, reporting, JSON, threading and event tracking have moved to new packages, and several helper methods were renamed. The dialog still points at the old locations and names, so it does not build with the rest of the code.

It should build again and behave as before:
- the same exposure data,
- the same click handling and reporting,
- the same per-ad cleanup when the dialog is dismissed.

The dialog holds a list of ads typed as the model class `b`. It builds an exposure JSON from the first visible grid children, reading each ad's response info (`f`) and material (`d0`) to pick a logo URL. On an item click it:
- registers an `ItemTrackListener` with `AdEventHelper`,
- decides whether to show detail through `AdFlags.checkFlag(true, ad)`,
- hands the ad to `AdDisplayer.display`,
- reports the click through `AdReporter`.

On dismiss it walks `adList` and calls `AdEventHelper.remove` for each ad. `ItemTrackListener.onEvent` forwards events through `AdEventHelper.report`.

The problem is purely one of references. The model types now have readable names: `AdModel`, `AdMaterial` and `AdResponseInfo`. The utilities live under new packages:
- `AdConstants` under the core config constants package,
- `AdReporter` under the base report package,
- `JsonUtils` under the network package,
- `MainThreadPoster` and `UiTask` under the core util packages,
- `AdDisplayer`, `AdFlags` and the event classes under the mobile util packages.

The neighbouring reward and interstitial code has already been pointed at these same locations. This dialog is one of the places that still uses the old ones, so it cannot compile.

I will follow the new API rather than keep the old names working with shims or wrapper classes. Wrappers would leave two ways to reach the same helpers, and the sibling classes are already moving to the new names directly. The model's own accessors stay as they are. Calls like `Y()`, `x()`, `g()`, `Z()`, `f()` and `b(2)` are still used on the renamed types, so only type declarations change in the exposure builder and click handler. Everywhere `b` appears as a type, it becomes `AdModel`: the field, the listener's field and constructor, the JSON builder's parameter, the loop variable in `dismiss`, and the `showAds` signature.

Four helper renames need care because they are not plain moves:
- `report` becomes `handleAdEvent`.
- `register` becomes `reportAdEvent`. That name reads oddly for a registration, so I should confirm it still attaches the listener to the ad rather than firing an event.
- `remove` becomes `release`.
- `display` becomes `showAd`, taking the same arguments in the same order.

The flag check is the one spot where the shape changes. The old call passed a literal `true` plus the ad; the new `AdFlags.isDeepLink` takes only the ad. I believe this is the same check with the constant folded in, but I still need to look at `AdFlags` to confirm. If it differs, `showDetail` would differ, and that value feeds both `showAd` and `reportClickDetail`.

Callers of `showAds` elsewhere must now pass a list of `AdModel`. Any code that builds that list from the old type needs the same update. I also need to check that nothing else relies on the listener's constructor signature. The scrambled `StringFogDecoder` arguments stay untouched.

A test should pin down three things:
- The exposure JSON for a list of ads has the same keys and values as before, including the fallback from the response logo to the material logo.
- Clicking an item registers the tracking listener before `showAd` runs, passes one consistent `showDetail` value to both the display and click-detail report, and sets the jump scene to 2.
- Dismissing releases every ad in the list and tolerates a null or empty list.